Pages built from the shared news template, such as long articles opened from the hot list and scene intros, currently show the raw text "{FromImageHtml}" to readers. That placeholder should disappear on these pages, and title, date, source and content should still appear as before.

Right now replaceLabel in NewsTemplateManager starts from newsTemplateStr exactly as loaded and then fills in the labels it knows about: title, date, source, content and the video player position. The shared template also has a source-icon label, "{FromImageHtml}", which the other pages use and replaceLabel never touches. So it reaches the WebView as visible text. These pages have no source icon, so I strip that label to an empty string before any other substitution. Doing it up front, and not in a separate pass at the end, means content inserted afterward is never scanned for it.

I want the label name in a named constant so its reason is documented. The other page that shows the icon must keep producing its img/span markup. Tests should check that the long article and scene intro HTML contain no leftover {Word} label outside tags, and that the icon page still renders the icon next to the source.